For a user with no car or carport, the car list shows 点击添加, but no test covers where that tap leads. That path should offer the car payment types, and choosing 车位账单缴费 should go on to adding a carport. It needs a regression test that does not depend on the default seeded resident.

The car tests log in through PayBillsTest, whose @Before logIn always uses the seeded resident 13800000001. That account probably already has cars or carports, so the empty-list state and its 点击添加 entry can't be reached that way. Alongside this I'm giving PayBillsTest a logIn(String mobile) overload, with the no-argument method calling it. A fresh number such as 13900000151 is then registered by the backend and starts with nothing, which is cleaner than clearing the seeded resident's data.

The test builds CarActivity and waits for the "点击添加" text. It taps it and builds CarBusinessTypeAct from the intent CarActivity started, so the type page is reached by the real navigation. It then asserts that "车位账单缴费" can be clicked. Finally it checks with the started helper that the next activity is CarportAddActivity. This pins the two hops: the empty list goes to the payment types, and the carport bill type goes to carport adding.